The settings screen no longer builds. It still calls things that have since been renamed or removed: the wide-layout wrapper, the old MDBList helper object, a separate backdrop cache, the video-memory trim flag, and several list-row and label helpers. The MDBList "check" and "browse" panels are the worst hit. Please bring the screen in line with the current APIs so the app compiles again, without changing what users see: list checks still report "Title: N items" or "empty", the browser still marks private lists, and "Free memory now" still frees as much as it can.

Right now the settings screen calls a number of names that no longer exist. `SettingsScreen` wraps wide layouts in `WideScreen`, but the only wrapper I have here is `TvCalmScroll`, which swaps in a minimal bring-into-view spec on TV. The memory chips clear both `Images` and `Backdrops`, and "Free memory now" passes `freeVideoMemory = true` to `Memory.trim`. The MDBList check iterates `Mdblist.entries()` and loads each one with argument 1. `MdbBrowse` uses `SectionLabel`, `KeyRow`, `M3ColorDark.Gray`, `listRef`, `lstSwitch` and `l.user_name`. The about block calls `findActivity(context)` as a plain function. None of these line up with the current APIs, so the file fails to compile.

The fix is to point each call at what exists now rather than bring the old names back. `TvCalmScroll` is already the wide-layout wrapper, so `SettingsScreen` uses it, and I correct the comment that still names the old wrapper. That wrapper reads `LocalBringIntoViewSpec`, which is experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)`. The picture cache in `Images` probably holds backdrops as well as posters now; I still need to confirm that before I drop the `Backdrops.clearCache()` call. For the trim, `deep = true` looks like the replacement for the video-memory flag, covering images, titles and sessions, and I update the comment to match. I'll check its signature. `findActivity` becomes an extension call on the context.

For the MDBList check I switch to `MdbList.check()`. Each result carries a name and an optional row, so the item count is the size of `row?.items`, and a missing row counts as zero. That keeps the output the same: 20 items gives "Title: 20 items", and zero or a failure gives "Title: empty". The fallback text still appears only when no lists come back at all, not when lists exist but are empty. I drop the `Mdblist` import and the unused `nativeKeyEvent` import.

In the browser, `MdbList.ListInfo` already has a `link` property and a `user` field, so the ref is `l.link` and the subtitle uses `l.user`. The private marker needs a `private` flag on `ListInfo` that defaults to false and is parsed from the list JSON. That change happens in the `MdbList` object alongside this one. The row helper is `SwitchRow`, headings use `Heading`, and the muted loading text uses `Palette.muted`. `KeyRow` has no current counterpart, so I add a small private composable: a single-line `OutlinedTextField` with a label and a hint placeholder, marked `remoteStop()` like the other fields. It keeps its own local text state seeded from `value`. That is fine here because both callers only push changes outward.

Two helpers, `mdbBrowseContent` and `mdbBrowseToggle`, have no callers and depend on further missing pieces, such as `setQueryText`, `errorMessage`, `toggleListOnHome` and `setMdbBrowse14`. Rewriting dead code to compile would only add upkeep, so I remove them from this file instead of adapting them. One edge case stays as it was: the "Your key" path and the search path share the same `changed` trigger. Each keystroke in the search field still restarts the fetch, as it does today.

What should be tested: first, that the module compiles. The MDBList check should map a list with 20 items to "Title: 20 items", a list with a null row or an empty row to "Title: empty", and an empty result to the "Nothing resolved" message. The browser should show a subtitle ending "· 42 items · private" for a private list with 42 items, and no private marker when the JSON omits the field. Toggling a row should pass the list's shareable link to `onToggle`.